The member edit screen hides its intent behind unclear values. Its result code is a bare -1, and it is switched to a request code that happens to equal RESULT_CANCELED when no member arrives. The "comefrom" values sent to the shared edit screen are literals 1, 2 and 3. A few small oddities add noise: an intent named "date", a null-then-assign, and a cast that looks redundant. I want this tidied so a reader sees the real meaning at each spot. Callers must get exactly the same result codes and comefrom values as now.

Today mResultCode starts as the literal -1. A comment explains that this is the same value as Activity.RESULT_OK. When initView finds no member, the code sets mResultCode to REQUEST_CHANGENAME. The comment says the code then becomes 0, the same as RESULT_CANCELED. So the behaviour is right, but only by numeric coincidence. Borrowing a request-code constant as a result code hides the meaning. It would also silently change what callers receive if REQUEST_CHANGENAME were ever renumbered.

The fix is to use the framework names directly. mResultCode starts as RESULT_OK, and the no-member branch sets RESULT_CANCELED. These are the values the comment already claims, so setResultAndFinish keeps handing callers the same codes. The comment can lose its explanation of the coincidence and simply say OK unless there was no member, in which case CANCELED. The other branch of initView does not touch mResultCode, so it stays RESULT_OK. One thing I should confirm is that REQUEST_CHANGENAME really equals 0, as the comment states. If it does not, callers already see something other than CANCELED, and I would be changing behaviour rather than clarifying it.

In the click handler, jumpToEditActivity receives 1, 2 and 3 as the "comefrom" argument, for name, nickname and other phone. The receiving screen, UserInfoEditAllActivity, probably already defines CHANGENAME, CHANGENICKNAME and CHANGENIOTHERPHONE for exactly this. Referencing those constants ties both sides to one definition instead of duplicated literals. I should check that their values are 1, 2 and 3 respectively, so the edit screen still picks the same mode.

I considered reusing this activity's own REQUEST_* constants as the comefrom values, since the names line up. I decided against it for two reasons. Those constants are request codes for onActivityResult, not the protocol the other screen reads. Also, REQUEST_CHANGENIOTHERPHONE is 2 here while the other-phone mode is 3, so reusing them would break the mapping.

The remaining items are small cleanups:
- The local intent in setResultAndFinish is named "date". I will rename it to "data" to match the setResult parameter it feeds.
- In the gallery path, album_intent is declared null and assigned on the next line. I will collapse that into a single initialisation.
- In the upload-portrait callback, bean.data is cast to ResponseUploadPic.DataBean before reading portraitUrl. If bean's declared type already gives data as DataBean, which the response class layout suggests, the cast is noise and can go. I need to confirm that compile-time type; if data is Object or an unbound generic, dropping the cast will not compile. The existing comment there still holds: codes other than 0 are ignored, so the old portrait stays on screen.

Nothing else in the file needs to change. A test should pin down the observable contract:
- When the screen is opened without a member and finished, the result code equals RESULT_CANCELED.
- With a member, it equals RESULT_OK, and the returned intent carries KEY_MEMBER_DATA.
- Tapping name, nickname and other phone starts the edit screen with the comefrom values it expects and with the matching request codes.
- A successful upload response updates the member's portrait URL.